The self-render native ad tests for the client-bidding networks (YLH/GDT, Baidu, KS) each repeat the same twenty or so lines. Each builds a native request bean, waits for the loaded callback, unpacks the first ad from the callback list with an unchecked cast, wraps it in a mediation ad, builds a container and button, registers the view, and waits for show and click events. The copies have started to drift, with different assertion styles and request setups. The wanted outcome is that each network's test states only its own differences, namely rit id, ad style, expected title and price, while the shared flow lives in one place. Any later fix to that flow should then reach every network at once.

The YLH test `selfRenderAdIsWrappedBoundAndClicked` creates a native express loader and builds a `CBNativeExpressAdRequestBean` by hand with ritId "2006", adStyleType 2, adCount 1 and a default `AdSlot`. It waits for `onNativeAdLoadedUIThread` and casts the first element of the callback's list to `CBLGNativeAdView` under `@SuppressWarnings("unchecked")`. It wraps that in a `CBMNativeAdView` and records its events. It checks the title is "GDT ad", registers a `FrameLayout` holding one button, awaits `callAdShow[]`, performs a click and awaits `callAdClick[]`. The Baidu and KS tests do almost the same thing. They differ in small ways: KS asserts the exact event list after the click and does not await it, and both go through a local `request` helper instead of an inline bean.

The cause is plain duplication. There is no shared helper for "request a native ad", "take the first loaded ad" or "drive show and click through the mediation wrapper". Each test reimplements all three, so the cast, the view plumbing and the waiting logic exist in several copies.

`CBTests` already holds `await`, `listener` and `record`, so it is the natural home. I'll add three static helpers there. `nativeRequest(ritId, style)` returns a bean for one ad at 640x360 of the given style. `loaded(calls, key)` waits for the callback and returns the first ad, generically typed so callers need no cast or suppression. `showAndClick(activity, view)` wraps the view in a `CBMNativeAdView`, registers a container and button, waits for show, clicks, waits for click, and returns the mediation ad so callers can assert on its title. Returning the mediation ad instead of asserting inside the helper keeps network-specific expectations such as the title in each test. It also lets Baidu check `getECPM()` on the loaded view before handing it over. I considered a per-test-class base class, but these classes already share static imports from `CBTests`, and a base class would add inheritance for no gain.

Edge cases. The helper's request now sets `expectWidth` to 640 and presumably a height of 360, and the YLH test used a default `AdSlot` with no size. I need to check that the GDT self-render path ignores or tolerates the size. Baidu and KS also keep template-ad tests that still unpack `CBLGNativeExpressAdView` themselves. Those can use `loaded` too, so `nativeRequest` must still serve style 1. KS previously pinned the exact event order `[callAdShow[], callAdClick[]]`. The shared helper waits for each event, which is a slightly weaker check for KS, and I accept that trade.

With the bean, view and mediation plumbing gone, YLH's imports shrink. `View`, `FrameLayout`, `AdSlot`, `MediationViewBinder`, `CBLGNativeAdView`, `CBMNativeAdView`, `CBNativeExpressAdRequestBean`, `ArrayList`, `Collections` and `List` all go, and `loaded`, `nativeRequest` and `showAndClick` are imported statically. The Baidu and KS tests need matching edits, and any local `request` helpers there are probably removable if nothing else uses them. `CBTests` takes on the Android view, AdSlot, binder and bean imports.

What the tests must still pin down is unchanged in substance. Each network's self-render ad loads through its adapter, its title reaches the mediation wrapper ("GDT ad" for YLH), and registering a view produces a show event and then a click event when the registered button is clicked. Baidu additionally keeps its price of 180.